In the home screen's anime episodes dialog, when watching an ad is required to play, the first episode plays after its AdMob rewarded ad or AppLovin interstitial. A second episode in the same open dialog does not play after its ad, because the ad already shown is used up and nothing new is ready. Each play in one dialog should get a fresh ad and then play.

Today the episode dialog adapter loads one ad when it is set up. For AppLovin it creates a MaxInterstitialAd and calls loadAd once. For AdMob it calls RewardedAd.load once and stores the result in rewardedAd. After an AdMob ad is dismissed, AdmobContentCallback sets rewardedAd to null and loads nothing. After an AppLovin ad is hidden, ApplovinAdListener goes straight to playWithAds and never reloads the interstitial. The next play in the same dialog therefore has no ready ad. I will move the AdMob load into its own public method on the adapter, so setup and the dismiss callback share one code path. The AppLovin listener will call interstitial.loadAd before playing. Reloading when an ad closes, not when the user taps play, means the next ad is probably loaded before the next tap.

The test opens the dialog twice, once per network, with watch_ads_option set to 1. In each dialog it plays row 0 twice through the watch-ad dialog and the server picker. On every one of the four plays it asserts that the player's MediaKeyBuilder URL is the episode's video. The second play in each dialog is the case the change fixes.